Several landing-screen tests switch tabs by copying the same steps: tap a tab in the TabLayout, then idle 600 ms so the page's delayed load runs. This duplication is scattered across test classes. We want one shared way to do it, so the wait stays consistent and is easy to adjust.

Today FavouritesTest, LandingMenuTest, LaunchTest and AirNewsTest each find R.id.tabs, cast it to TabLayout, call getTabAt(n).select(), and follow it with Host.idle(600). AirNewsTest even has its own private select helper. The 600 ms exists to get past the page's delayed 500 ms load. If that delay changes, every copy has to be found and edited. I am putting a static select(landing, tab) on Host, next to launch and page, because Host already owns idle and the other landing helpers. This also lets the tests drop their TabLayout imports.

The Favourites spots in openFavourites and in the stations part become Host.select calls. LaunchTest keeps its News-tab step with Host.frames, because that step needs real frames drawn, not just idling. The helper must behave exactly like the inline code it replaces, so the tests' pass and fail results should not change.